The object-listing calls in McFtpMgr hang when the storage service keeps failing. On a client or service error they print the stack trace and retry from the current marker with no limit, so a persistent failure such as bad credentials or a network outage never returns. The listing should give up on the first such error and tell the caller it failed, not loop forever.

Both listing methods run inside a while(true) loop around a try block. Each pass requests a page, stores the marker from getNextMarker, and collects the prefixes and entries. ClientException and ServiceException are caught and only printed, so the loop goes round again with the same marker. A transient error recovers that way, but a lasting one spins forever and floods the log. I considered a retry counter, but the callers get no signal either way, and a bounded retry still hides the failure. So I make each catch return right away. The method that returns a McFtpObjList returns null, so callers can tell a failure from an empty listing. The other method returns 0. I also update both comments to describe the new behavior.

Whatever has been collected so far is dropped when an error hits partway through. For the method that returns 0, a failure can't be told apart from a real zero result, which I accept for now. Callers of the list method probably assume a non-null result, so each call site still needs a look for a null check. A test should mock the client to throw ClientException and then ServiceException and assert that the calls return null and 0 without looping. A second test should check that a normal multi-page listing still follows the marker to the end.